The deep-link utilities in the app.reflect package run their null checks and equality comparisons through a Preconditions helper. They should use the standard Kotlin runtime intrinsics instead. That way the checks behave consistently with Kotlin code and are not tied to a separate helper class.

Right now isExternalDeepLink checks its intent parameter with Preconditions.checkNotNullParameter. It then uses Preconditions.areEqual twice: once to confirm the action is "android.intent.action.VIEW", and once to compare the URI scheme against ExternalDeepLinkUtil.getScheme(). The sibling utilities use the same helper for checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are ServiceDeepLinkUtil, BrowserDeeplinkUtil and AceDeepLinkHandler. Their call shapes match kotlin.jvm.internal.Intrinsics method for method, so I can import Intrinsics and swap the receiver without changing arguments or control flow. I'd rather not rename or rewrap Preconditions, because the rest of the codebase expects the Kotlin runtime's semantics.

The logic stays the same: the non-null parameter check comes first, then the action compare, then the scheme compare. Any remaining callers of Preconditions elsewhere still need a look before the helper can go. A test should check three things: a VIEW intent with the matching scheme returns true, a wrong action or scheme doesn't return true, and a null intent still throws at the parameter check.